In the chest skin screen, slot tooltips appear or vanish depending on the wrong item. They should be hidden only while the player is carrying an item on the mouse cursor. They should show whenever the cursor is empty, whatever the player is holding otherwise.

Right now `ChestSkinScreen` decides whether to draw tips by asking the local player's inventory for `m_36056_()` and checking `m_41619_()` on it. The old comment only restates that call. That stack is probably the selected hand item rather than the stack held on the cursor. So a player who holds anything in the selected slot loses every tip. Meanwhile, dragging an item across the chest may still leave tips drawn over it. The menu itself tracks the carried stack through `f_97732_.m_142621_()`, and that is the state the rule is really about.

The check appears twice: once in the early return, which also pops the pose, and once per hovered slot before `m_6057_`. Both must read the same carried stack, or the two can disagree. I'll rewrite the comment to say "nothing carried on the cursor". A test should pin down that a tip is drawn while a hand item is selected and the cursor is empty, and that no tip is drawn while the cursor carries an item.